The guest list content binding exposes its two check cards as firstCheckCard and secondCheckCard. These are positional names, so anyone reading a screen's code has to trace back to the layout to learn that one card is the wedding website option and the other is the RSVP request option. The other binding classes in the guest list module are moving to names that say what each view does. This binding should match: the two cards should be reachable as weddingWebsite and requestRsvp, so calling code is readable and uses the same naming style as the related bindings.

GuestListContentBinding3 takes a CoordinatorLayout root and holds a connection error view, a loading view, a static input view, a toolbar and two CheckCardViews. The two cards are stored as firstCheckCard and secondCheckCard. bind() looks each view up by ID, with GuestListIds.contentFirstCheck and GuestListIds.contentSecondCheck for the cards. If any lookup comes back null it breaks out of the missingId block. Otherwise it casts the root and calls the constructor. The field names only record where each card sits, not what it means. The neighbouring bindings, such as GuestListMainBinding, are being renamed toward meaning (send, submitContainer, form, templateDropdown), so this one should follow.

I only rename. The public fields become weddingWebsite and requestRsvp. The constructor parameters, the assignments and the local variables in bind() change to match. The ID constants stay as they are, because the layout resources are not changing, and I don't want to mix a rename of IDs into a rename of fields. The order of lookups and the null checks stay the same. The constructor argument order stays the same, with the toolbar still between the two cards. Keeping that order means any direct constructor callers only see the meaning change, not a reshuffle.

The public fields are the API. Every caller that reads firstCheckCard or secondCheckCard on this binding has to move to the new names, and I still need to search the project for them, including fragments and any tests. The risk in a rename like this is mapping the cards the wrong way round. contentFirstCheck must land in weddingWebsite and contentSecondCheck in requestRsvp. A test should inflate or fake a root holding both IDs and check that each field is the view found under the matching ID. It should also check that a missing card ID still ends in the missing-ID failure path.